The category detail screen lists commodity cards, but nothing in the tests checks that tapping one actually opens that commodity's feed. A regression in how the card handles clicks could ship unnoticed. What's wanted is a test in the category activities test class that taps a card the way a user would and confirms the screen being opened carries that commodity's feed ID.

An existing test in this class launches `CategoryDetailActivity` with a parcelled `Category` under the "bundlecategory" extra. It checks the request parameters ("type" 6, "cid" 3) and the title "数码". Nothing covers what happens after the list loads. For this new test I launch the activity the same way, then wait with `idleUntil` until the `ListRecyclerViewAdapter` behind `R.id.recyclerView` holds one item. That item is probably whatever the test server returns for this category, and I still need to check its fixture gives it a feed ID of 71. After that I idle the main looper once more so the card is laid out.

I could find the card and call `performClick()` on it directly. That would skip hit-testing, though, and it would miss an overlay or a wrong view taking the touch. So I read the card's location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. Each `MotionEvent` gets recycled after it is dispatched. Then I idle the looper and read `nextStartedActivity` from the activity's shadow. The assertion should pin down the "feedID" int extra as 71, using a default of 0 so that a missing extra fails clearly. The test needs imports for `Looper`, `MotionEvent` and `View`. No production code changes are part of this.